Several names in the codebase mislead readers. Both singleton accessors are called getRCSGlobalFileInstnace, which is misspelled. On the arrangement-file class the name also points at the wrong class. The comparators named ReverseStringComparator actually sort Integer keys ascending, and comments have to warn "despite its name". Rename these so each name says what the code does. Behaviour must stay exactly the same.

Today RCSGlobalFile and RCSArrangementFile each expose a static accessor spelled getRCSGlobalFileInstnace that returns the singleton instance. On RCSArrangementFile that name is wrong twice: it has the typo and it names the other class. I am fixing the spelling to getRCSGlobalFileInstance and giving the arrangement accessor its own name, getRCSArrangementFileInstance. Adding correctly named aliases next to the old methods is an option, but it would leave two entry points for the same singleton. I would rather rename outright and update every caller. In this controller that means the issue lookup, getArrangementProduct, getArrangementGroup and loadIssue. LoadingChainsTest calls both accessors too. Other callers probably exist, so I need to search the project for the old spelling.

RCSLocalEdition, RCSPersonalizza and RCSSfoglia each declare an inner ReverseStringComparator that compares Integer keys in ascending order. I am renaming it to AscendingIntegerComparator at every TreeMap construction site, and removing the "despite its name" wording from the RCSSfoglia doc comment. A nearby comment in RCSPersonalizza uses the same wording and probably needs the same cleanup. The compare logic stays untouched, including returning 0 for nulls and equal keys. Because equal keys still replace earlier entries, the existing loading test should keep passing unchanged apart from the new accessor names.